On the modify-name screen, the title bar has no save word: its text button stays empty. That leaves a user nothing to tap to confirm a typed family name. The button that ModifyNameActivity listens on should show the "save" text so the name can be saved from the screen.

Right now executeBindings in ActivityModifyNameBindingImpl only clears mDirtyFlags under the lock and then runs executeBindingsOn(includeTitle). The layout binds no expressions, so nothing ever sets the included title bar's tvMore. ModifyNameActivity probably listens on that text button to save. Because the view is empty, it likely has no width, and a user can't reach it. I will keep the dirty flags read before clearing them. On the full pass, when bit 0x1 is set, I will call includeTitle.setTvMore with R.string.save from the root's resources, then run the included bindings as before. Setting it in the binding follows the data-binding shape, so the text is there before the first frame. The other option is to set it from the activity.

A test should build the family list and follow create-family into the name screen. It should type a name there. Then it should tap tv_more only once that view is shown and has a nonzero size. Finally it should check that the name comes back to the create screen.